The track-info code is hard to follow. The activity field that remembers a bad status-page URL is named as if it held HTML. The lookup callback compares against bare numbers -3 and -1. The helper runnables open and close dialogs by raw ids 2 and 3, with only comments to say what they mean. I want these names and values to say what they are, so later edits do not mix up dialogs or result codes. Behaviour, including state saved across restarts, must not change.

Today the activity keeps a volatile String lastHtml. The lookup callback sets it when onSourceUpdated gets code -3 or -1, and isNewMetadataUrl compares item URLs against it. For live streams, metadata is only fetched when the URL is non-null and differs from that value. The value is a URL, not HTML, so the name misleads. The callback parameters are named item and rc, which also hides that the string is a URL. I will rename the field to badStatusPageUrl everywhere it is used: the restore in onCreate, onSaveInstanceState, isNewMetadataUrl, the assignment in the lookup callback, and the comment in the live-stream branch. The bundle key "LastBad7Html" stays as it is. Renaming the key would drop the value from any state saved before the rename, and nothing gains from that.

In the callback I rename the parameters to url and code. I replace -3 and -1 with named codes from TrackLoader, SOURCE_NOT_STATUS_PAGE and SOURCE_UNREACHABLE. I still need to check that these hold exactly -3 and -1, or the switch quietly changes which results get stored.

For the dialogs, the activity already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. ResetAndShowRunnable, TrackInfoCallbackImpl and ToastErrorRunnable therefore pass literals. I will make the constants package-private rather than copy the numbers into each helper, so there is one source of truth. Their values stay 2 and 3, so onCreateDialog and onPrepareDialog keep matching.

A test should pin down four things. isNewMetadataUrl returns false for null and for the stored URL, and true for any other URL. Only the two named codes update badStatusPageUrl. The value survives a save and restore under the old key. The helpers still remove the progress dialog and show the info dialog.